The repository providers still refer to the HTTP client type `ConnectionClient2`. The project is moving to the single `ConnectionClient` type, so these factories need to accept it. Until they do, they will not compile against the renamed client, and the dependency graph cannot be wired.

`RepositoryCoreProvider.provideCoreRepository` takes a `ConnectionClient2` as its `okHttpClient` parameter. It imports that type from `uk.co.alviro.android`. The sibling providers are in the same state, including the session, preferences, offline, account, statements, cache, cards, data and local providers. The HTTP client type is being consolidated under the name `ConnectionClient`, so every one of these static provide methods has to switch its parameter type and its import together. Two others, the data and local providers, also take `AcquisitionConnectionClient2`, which moves to `AcquisitionConnectionClient`. The local provider's `GraphQLClientProvider` import also moves to the `uk.co.alviro.graphql` package.

In this file the fix is only the import and the parameter type. The parameter name, its position and the rest of the signature stay as they are. I am not adding a typealias or an adapter. The providers only forward their arguments, so a straight rename keeps the argument order the module expects. Any remaining callers of `ConnectionClient2` still need a check. A build of the dependency graph should confirm that every provider resolves `ConnectionClient`.